In the free reading screen, the options menu (including the reading preferences item) sometimes belongs to a chapter that is not on screen. The pager also builds the neighbouring pages, and whichever of them is built last takes over the action bar. The menu should always act on the chapter the reader is looking at, including after swiping to another one.

Each SwipeFragment inflates its own toolbar in onCreateView and immediately calls setSupportActionBar on the activity. The ViewPager creates the current page and its offscreen neighbours, so the last fragment whose view is built owns the action bar and its options menu. That is often a neighbour rather than the visible chapter. After a swipe nothing reassigns it, so the menu stays attached to a page that is no longer on screen.

I'll make the assignment depend on visibility. In onCreateView, I only call setSupportActionBar when getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible and already has a view, its toolbar becomes the action bar. That covers both orders the pager may use: hint before view creation, or view creation before the hint. I'm keeping the per-page toolbars rather than moving to one activity toolbar, because each page's collapsing layout owns its own toolbar.

The test should check that the menu item is on the shown page's toolbar. It should then swipe and trigger the preferences item through the new page's toolbar menu.